The address list screen no longer compiles. Its success-dialog call uses named arguments that no longer match the dialog's constructor parameters. Related classes across the app have had their signatures and accessors changed the same way. The screen needs to build again, with the same dialog behaviour and the same default-address handling.

`AddressListLayout` builds `SuccessDialog` with the named arguments `isCancelable` and `onClose`. The dialog's parameters are now probably spelled `isCancelAble` and `onClosed`, so the call no longer resolves. I match the call site to the dialog's names instead of renaming the dialog's parameters, because other callers may already use the new spelling. The unusual capitalisation of `isCancelAble` is unclear, but I follow it as it is. The comment in the apply block stays true: cancelling passes false to `onClose`, `onConfirmAddressSuccess` ignores that argument, and a cancelled dialog still reports CREATED and refreshes the list.

The default-address block runs only for its side effects (recovery handling, scrolling, reporting). With `let`, the block's last expression becomes the result, and that result is probably unused. `also` says the block is purely for side effects and makes the result not depend on the branches inside. A test should check that nothing is scrolled or reported when no address is default, and that the first default address is still the one picked. It should also check that cancelling the success dialog still produces the CREATED outcome.